Several player tests each repeat the same five lines that launch the first sport channel the way a channel tile does: load the channels, settle, show the channel, settle. The copies are drifting toward maintenance trouble. The ad-break test should launch a channel through one shared step instead of its own copy.

Right now `playChannel` in the DAI ad-break test runs a `ChannelsTask` for "sport" and captures the result in a one-element array. It then settles, calls `AssetLauncher.showChannel` with "live-channels" and `ContentSource.FEED`, and settles again before opening the player. The same sequence sits in the analytics fan-out, linear playback and cast tests. The cast test also needs the launched channel back so it can check its service id and title. `PlayerSteps` already holds the other player steps, so I'm putting one `launchSportChannel` there and having it return the channel it showed. That way callers that care get the channel and the rest ignore it.

The cast test lives in another package, so `PlayerSteps` has to become public. In this test I only swap the five lines for the call and drop the now-unused imports of `TVChannel`, `ContentSource`, `AssetLauncher`, `ChannelsTask` and `PooledTask`. The test's existing assertions, such as the request for "/ads/vast.xml", stay as they are. They should still pass, which confirms the shared step launches the channel the same way the old inline code did.